The quick-table page classes are hard to read because of their parameter names. The string that `loadImages` and `addViewToParentView` pass on to the `CommManager` request builders has a different name in each sibling page class, such as `categoryName`, `orderBy` or `APIKey`. None of these names says what the value is, and `categoryName` is easy to confuse with the page's separate numeric `category`. The last argument of `onImageReceived` is called `returnedURL`, but it holds the numeric id from the image response. The names should be consistent and accurate across the page classes and the loader callback. Behaviour must not change.

In this page class, `loadImages` and `addViewToParentView` take a string named `categoryName`. The code uses it in one place only: it is the last argument to `CommManager.getRequestWithOffset` or `getRequestWithOffsetAndCategory`. The real category is a separate value, `this.category`, which is turned into a string and sent next to it. So the name `categoryName` suggests a link between the two that the code never makes. The other page classes give the same slot different names, `orderBy` and `APIKey`, so a reader can't tell whether these are three different values or one. The value is probably a device identifier. I still need to check what `CommManager` calls that parameter before I settle on `device`.

`onImageReceived` has the same problem. `QuickImageLoader` reads six leading decimal characters from the response body. It skips leading zeros and hands the resulting string to the callback. The page then calls `Integer.parseInt` on it and puts the number in the handler message. The string is an id, not a URL, so `returnedURL` should become `id`. The interface declaration and the loader's own local names need the same change, or the three places will still disagree.

I'm doing this as renames only. There is no reason to touch the request-building logic or the cache branches. Merging the duplicated loader-creation code in `loadImages` and `addViewToParentView` would be tempting, but it would bury the naming fix inside a behaviour-sensitive refactor. The null case stays as it is. When the loader fails, it sends a null bitmap with a null id. The `result != null` guard keeps that id away from `parseInt`, and the cell keeps its spinner. The Eight and Nine page variants get the same `device` rename in their signatures and call sites. The Eight variant also assigns its field through a parameter with a different name, so renaming that parameter to `parent` means the field must be written as `this.parent`.

There should be no change in behaviour. A test should confirm that each page class still builds the same request for both the uncategorized and the categorized branch. It should also check that a received id such as "42" still reaches the handler as the integer 42 in the message's first argument, with the column and offset unchanged. Finally, it should check that a null bitmap still causes no message to be sent.